The signing utility and its callers rely on constants and literals whose names say nothing about what they mean. A seal entry is classed as a signature when its type matches a constant named like an on/off flag. The signing scenes are called NONE, ONE and TWO, and several activities set the scene with bare numbers such as 0 and 1. Readers cannot tell which endpoint a scene reaches, or why one seal type means "signature", without tracing the switch statements. The constants should carry names that say what they mean. Behaviour and the values sent must stay exactly the same.

Right now DocumentSignUtil checks each SealPositionEntity against DocumentConst.FLAG_OFF_K, which is "0". A match counts as a signature entry, which takes the sealId and position from that entry. Anything else is a date entry, which reuses the sealId of the preceding signature entry. I count six such checks: the first-hash setup, the submit step's choice of sealId or sealPicId, and the look-ahead that sets up the next sealInfo, in each of the two flows. Scene routing works the same way. SCENE_ONE goes to the unilateral hash and sign endpoints, SCENE_TWO to the scan ones, and SCENE_NONE to the plain getDocumentHash and signDocument. Any other scene sends nothing and never calls back.

The names are the trouble. "FLAG_OFF_K" reads like a generic switch, and "NONE" sounds like "no scene" when it really picks the main app endpoint. The callers make it worse. ContractSignActivity, DocumentOperateActivity, DocumentListActivity and ScanCodeDocBatchActivity all write 0, 1 or 2 directly into signRequest.signScenes. getSignScenes in ContractSignActivity returns a bare 2 or 1 depending on templateType. Nothing connects those numbers to the cases in the switch.

I'm going to rename rather than add new constants next to the old ones. FLAG_OFF_K becomes SEAL_TYPE_SIGNATURE. SCENE_NONE, SCENE_ONE and SCENE_TWO become SCENE_APP, SCENE_UNILATERAL and SCENE_SCAN. Each name follows the endpoint its case calls. The values stay at "0", 0, 1 and 2. Keeping aliases would leave two names for one meaning, and the misleading one would keep getting used. I'll also point the callers at the constants, which means adding a DocumentConst import to each of those activities. The inline comments in DocumentSignUtil and the javadoc in DocumentConst that name the old constants need rewording to match.

Some things I'm deliberately leaving alone. FLAG_ON_L and SCENE_THREE through SCENE_FIVE keep their names. I don't know the exact meaning of FLAG_ON_L. The higher scenes aren't routed by the util at all, so giving them names now would be guessing. The switches keep their current fall-through, so an unknown scene still sends no request. That's existing behaviour, and fixing it is outside a rename. The date-entry quirk also stays: the submit step reads sealId before the look-ahead overwrites it.

Before finishing I need to search the rest of the project for FLAG_OFF_K, SCENE_NONE, SCENE_ONE and SCENE_TWO. Other modules may still reference them, and those references would fail to compile. I should also look for other bare scene numbers, or bare "0" seal-type literals, in code I haven't touched. If something reads these constants reflectively or by string name, it needs checking too, though that seems unlikely.

A test should lock in that nothing changes in behaviour. The constant values should still be "0", 0, 1 and 2. A request built with SCENE_UNILATERAL should reach getUnilateralDocumentHash and signUnilateral. SCENE_SCAN should reach the scan pair and SCENE_APP the plain pair. A scene of 3 should produce no call. For seals, a list of one signature entry followed by a date entry should submit the signature's sealId for both rounds. Finally, getSignScenes should return SCENE_SCAN for template types "1005" and "1006", and SCENE_UNILATERAL for any other type.